Pulling to refresh on the main screen seems to block until the survey list comes back from the server, so on a slow network the screen waits on the survey request. The refresh should not depend on that call returning. The survey job test should cover this so the behaviour does not come back unnoticed.

Today the survey job test only checks that relaunching the app and settling starts exactly one survey through SurveySparrow. Nothing exercises a refresh while the survey endpoint is slow. I suspect the main screen's refresh path waits on the survey request in a way that holds things up. The test needs to hold that request open and check that refreshing doesn't sit on it. I'll use the shared App.slow helper on api.SurveyApiClient.api. It puts an interceptor in front of that client that waits on a CountDownLatch for up to 5 seconds, and it returns a flag that turns true if a request hit the full wait.

To trigger the refresh I'll take the listener from mainScreenSwipeContainer through ReflectionHelpers and call onRefresh directly. Simulating a pull gesture in Robolectric is fiddly. Then I open the latch, settle, and assert the flag is still false. The flag only turns true if a request sat through the whole wait. So the test pins down that nothing holds the gate closed until the timeout. The production fix to the refresh path still has to be made alongside this test.